Logging out from the home screen, whether by the user or from the scheduled logout, should land on the real login screen, but it currently points at a login fragment class. Response decryption also uses placeholder key strings that differ between screens ("YOUR_AES_KEY_16B", "AES_KEY_16_BYTES", "DECRYPT_KEY_HERE"), so they can disagree. Every screen should use the same key and reach login correctly.

In the home screen, both the logout dialog handler and the logout `Runnable` clear saved data, call `session.logoutUser()`, and then start an `Intent` aimed at `FragmentLoginScreen.class`. The name suggests a fragment, and `startActivity` needs an activity, so logout probably fails at that point. The balance refresh decrypts `Msg` with the literal "YOUR_AES_KEY_16B". Other screens pass different literals to `AES.encrypt` and `AES.decrypt`, so a screen whose literal differs from the server's key will fail to decrypt.

I'll point both logout paths at `LoginActivity` and replace every literal with one shared `ConstantDeclaration.AES_KEY`. Fixing each literal in place would leave the same drift waiting to happen again. The same edits are needed in the add-money, registration, fund-transfer, history, card and profile-upload screens. I still need to confirm that `LoginActivity` is declared in the manifest and that the shared key is the 16-byte value the server expects. Tests should check that logout opens the login activity and that a home balance response still splits into `bal[1]`.